Launching a layer-insert coroutine for each concept goes through a helper with an unclear name, a magic start value and a trailing bitmask. This makes the placement flow hard to read and to check. It should use the standard coroutine launch directly, with no change in behaviour.

For each concept that yields a non-null `createLayerItem`, `ApplyConceptsCoroutine` calls `b_2.y(coroutineScope, Dispatchers.getMain(), 0, new InsertLayerCoroutine(...), 2)`. Nothing at the call site says what the `0` or the `2` means. Elsewhere the same helper is called with a null context and a final `3`, which suggests the last argument is probably a defaults mask, with `2` meaning the start mode is defaulted. I want to call `BuildersKt.launch` directly with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. That is the standard API, and it states the intent without a hidden mask. Once this call goes, the file no longer needs the `gb.b_2` import.

The rest should stay as it is. Each placement still gets the same `layers` instance and its own index. A concept whose item is null still launches nothing, while the index still advances. The other call sites of this helper move to `launch` the same way, using `EmptyCoroutineContext` where they passed null. A test should confirm that applying concepts 0 to 2, with concept 1 failing, launches inserts only at placements 0 and 2, on the main dispatcher.